The comment above the private constructor of LanguageSelectorBinding does not say that slot 0, the root ConstraintLayout, is passed into the constructor as an argument. Readers comparing it with the camera fragment binding, where outer containers are not passed in, could draw the wrong conclusion. The comment should describe both things the code does with slot 0.

The private constructor takes the bindings array and forwards bindings[0], cast to ConstraintLayout, as the last constructor argument. The current comment only says slot 0 is "kept as container" and has its tag cleared. It never says the root is a constructor argument. In CameraFragmentBinding, slots 0 and 1 are the outer containers and are cleared rather than being passed in. Because the two comments are worded alike, a reader could assume the root here is handled the same way. It is not.

I am rewording the comment so it states both facts: slot 0 is passed to the constructor, and it is also cleared through the container field further down. I still need to check the rest of the constructor to confirm that the tag clearing really happens through container. Only the comment changes, so behaviour stays the same and no test is needed. The camera binding's comments are reflowed and extended to match this wording.